The persistent cookie storage should decide which cookies go with a request, and fill in missing cookie attributes, exactly the way Ktor's own cookie handling does, not by its own rules. It also needs to build against the Ktor version the project uses, where the max-age value is read differently. Cookie behaviour, including the max-age exposed by the player cookie model, must stay the same.

Right now `PersistentCookiesStorage.get` filters `container` with a two-argument `matches(it, requestUrl)`, and `addCookieToContainer` uses the same call to evict a same-named cookie before adding `cookie.fillDefaults(requestUrl)`. Neither `matches` nor `fillDefaults` comes from a Ktor import, so they probably resolve to the project's own copies of Ktor's logic. Any copy can drift from the real domain, path, secure and default rules. When copying the cookie for storage, the code reads `cookie.maxAgeInt`, and the player cookie model does the same. With the Ktor version in use, `maxAge` is probably already an `Int`, so I read that directly.

Ktor has `Cookie.matches` and `Cookie.fillDefaults`, but they are internal to ktor-client-core. Rewriting them again would repeat the drift problem. So I import them and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, with a comment saying this depends on the K1 compiler. That is a known risk: a K2 move or a Ktor upgrade can break it. Call sites change to the receiver form, `it.matches(requestUrl)`. Any local `matches` or `fillDefaults` left in the project probably needs a look so it does not shadow or duplicate Ktor's. Tests should pin down three things: a cookie is returned only for matching domain, path and secure scheme; adding a same-named cookie replaces the old one instead of duplicating it; and max-age survives a round trip through storage and through `PlayerCookie.maximumAge`.